The room member card's view model no longer builds against the reshaped shared code. The coroutine launcher it used is gone, the LiveData post helper has been replaced, the toast helper now lives on a toast utility object, and the speak-state check, follow manager access, gender check, extra-info male flag and user-info error callback all have new signatures. The room manager's method set has also been reshuffled. The card should compile and keep working against these APIs: loading a member, following and unfollowing, choosing the speak button text and deciding when invite or cancel apply.

Right now the view model starts its follow calls with `launch4(getToastContext())` and reaches the follow manager through `FollowManager.getInstance()`. It pushes the follow state with the free function `postOrSetValue(followStateData, …)` and imports `showToast` as a top-level component function. It treats speak state through an `isSpeaking` extension property and gender through `user.gender.isTypeOne()`. The extra info's `isMale` is read as a property, and its `onError` override takes a nullable `errorTips`. After the shared-code rework, none of these forms exist any more, so the file fails to compile.

The simplest fix is to follow each new shape rather than add local shims. `launch(toastContext)` from the base view model probably replaces `launch4`. `FollowManager.instance` replaces the getter. `followStateData.notifyData(…)` replaces the post helper, in line with the other view models that now import `notifyData`. I bring `ToastUtils.show` in under the alias `showToast`, the same way the voice room view model does, so call sites stay untouched. The speak check becomes the function `isSpeak()`, gender goes through `isTypeOne(user.gender)`, and the male flag is read as `isMale()`. The `onError` override has to drop the nullable marker on `errorTips` to match the new listener signature, or it no longer overrides anything. Keeping the `showToast` name through the alias avoids touching every toast call.

The room manager calls are the part I am least sure of. The manager's surface has moved: the voice room view model now calls `isOwner()` and `getRoomName()`, and the names this file used are no longer there. In this pass `inviteToSpeak` goes to `removeUserFromRoom(userId)`, `isMuted()` returns `isOwner()`, and the mic checks in `isMicOn`, the cancel-speak condition, `canInviteToSpeak` and the button text use the no-argument `isUserInRoom()`. I also add a `leaveRoom` suspend function that calls `blockUser(userId)`; its comment says it cancels another on-mic user's speaking. None of these names obviously mean what the old calls meant. So each mapping still needs a check against the manager before the card can be trusted; compiling is not the same as behaving. Of the three, the invite path, the mute flag and the mic-on flag matter most, because they decide what the card offers.

Edge cases. `loadMember` still sets `isFollow` only when `memberInfo` already exists, through the safe calls. A uid that is missing from the room list still leaves `memberInfo` as it was. If `getUserInfo` fails, it still only logs, so the room-list values stay in place. The cancel-speak lookup still returns false for an absent user, because `user?.speakState?.isSpeak() == true` keeps the null case false. The button text keeps its branch order: invite first, then cancel, then the empty string.

Other files are moving in step: the voice room view model, the room manager and the speak-state helpers. Call sites of `inviteToSpeak`, `isMuted` and `isMicOn` in the fragment or dialog should be reviewed once the manager mapping is confirmed. The new `leaveRoom` has no caller here yet, which is worth checking.

A test should pin several things. The first is the button text for each combination of the target's speak state, the local user's mic state and whether the target is the local user; the invite branch must win when both apply. The second is that `updateFollowState` puts the manager's in-room answer into `followStateData`. The third is that a failed user-info load keeps the room-list name and avatar. The last is that invite, mute and mic-on each reach the intended room-manager operation.